Colour values in the filter chips UI are built through a local `graphics.ColorKt` helper. Other screens call this helper under different names (`color`, `c`, `colorFromArgb`, `colorFromLong`) for the same job, and some already use Compose's own `ColorKt.Color`. We want one colour source across the UI: the standard Compose `Color` factory, so the code stays consistent and easy to follow.

In this file, the bottom divider drawn when `showBadgeIf` and the badge state are both true uses `ColorKt.color(4294112503L)`, and the order text style uses `ColorKt.color(4280296489L)`. Both come from the `graphics.ColorKt` import. Other files do the same thing under different method names, and one file already calls `ColorKt.Color`. The wrappers add nothing except naming confusion.

The fix is to import `androidx.compose.ui.graphics.ColorKt` in place of `graphics.ColorKt` and call `Color(long)` with the same literals. I keep the class name `ColorKt` so only the method name changes at each call site. I'm not swapping in a new wrapper, because that would only add another name. The ARGB literals and the `long` return type stay the same, so the divider and text colours should not change, assuming the old helper did the same conversion. That is worth a quick check. `graphics.Color` and `graphics.ColorUtils` are used elsewhere and stay untouched. A test or screenshot should confirm that the divider and order text colours match what they were before.